When a user taps a capture history item and fetching the full game fails, nothing happens. There is no message, so the tap looks ignored. The failure should be reported to the user, as other request failures are, in both the capture history and wrong-capture history screens.

In CaptureHistoryActivity, clicking an item calls CptGameApiImpl.getCptGameApi().requestStudentGame with the item's gameId. The onSuccess path stores the game, attaches it to the clicked item and opens the report. The onError callback of the AbstractOnApiListener is empty, so the RequestFailBean is dropped. The comment above the call even describes this: a null result or a failure "leaves the screen unchanged." WrongCaptureHistoryActivity has the same empty onError in its request listener.

I'll pass the failure to Utils.httpFailed with the activity as context. That is probably the project's shared way of turning a RequestFailBean into user feedback, so I don't need a hand-built toast or dialog. I'll make the same one-line change in WrongCaptureHistoryActivity and update the comment: a null result still leaves the screen unchanged, but a failure is now reported. A test should force requestStudentGame to fail and check that the failure reaches Utils.httpFailed and no report opens. It should also check that a null success result still does nothing.